The chat room module's view binding for the offsite invite group share layout refers to its layout and view IDs through `R$id` and `R$layout`. That is not how resources are normally referenced from source, and it probably does not resolve against the module's generated `R` class, so the module can't be built. The binding should use the module's resources the ordinary way, so it compiles like the other bindings and still inflates and binds the same views.

`LayoutInviteOffsiteGroupShareViewBinding` imports `cn.syvefen.android.chatroom.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.layout_invite_offsite_group_share_view`. `bind` looks up `avatarView`, `groupCardView`, `tvTip` and `tvUserName` through `R$id`. It is unclear why the `$` form is there. Java source names the nested resource classes as `R.id` and `R.layout`, and I expect the `$` names not to resolve.

The fix is to import `R` itself and write `R.layout...` and `R.id...`. I could keep separate imports of the nested classes, but a single `R` import matches what I'm doing in the sibling bindings: `CLibInviteInsiteFragmentBinding`, `LayoutInviteOffsiteMiddleViewBinding` and `CVpLayoutChatRoomCardBinding` have the same problem. The rest of the module still needs a search for other `R$` uses.

Nothing else in the logic changes. `inflate` still attaches to the parent, ignores the return value and binds `parent`, so lookups still search every child of parent, including views that were already there. The `missingId` block still records the last ID it tried.

A test should check two things:
- Inflating this layout into an empty parent yields non-null `avatarView`, `groupCardView`, `tvTip` and `tvUserName`.
- Binding a view that lacks one of these IDs fails with the resource name of that missing view.

The main check is that the module now compiles.